The classes journey test doesn't check that the plans list opens newest first or that choosing to sort "By alphabet" reorders it. It also doesn't check that a favourite deleted by swiping disappears from the favourites list. Today a removed favourite still shows as a row. It should vanish, and the test should guard both behaviours.

After "click Clear all", the test goes straight to opening "Runner's Week". Nothing confirms the list order. I want to assert that "Runner's Week" sits above "Cardio Mix" at first. Then I sort through imgSort and "By alphabet" and assert the reverse, comparing positions of the two names in Start.screen(). Checking the relative position of two titles keeps the test independent of how many other items appear.

For favourites, the FavoritesAdapter currently binds every item. After a delete, the item probably stays in the list with favoriteId cleared, so its row keeps showing with the favorite_off icon. In setBind I hide any row whose favoriteId is null: visibility GONE and height 0, so it takes no space. Removing the item from the adapter's list would be the other route, but the data source probably still holds it, so hiding at bind time is less invasive. Rows are recycled, so the visible case must set VISIBLE and WRAP_CONTENT again. The test asserts that "Hill Intervals" is no longer shown right after "click delete", before going back.